After adding a vehicle and returning to the vehicle management list, the test only confirms the new plate exists once in the stored vehicle data, not in the list the user sees. It should verify that the displayed rows match the stored vehicles and that 陕A12345 appears exactly once.

Right now the test builds its name list from UtilData.vehicle_op. It then compares that count plus getHeaderViewsCount() against the adapter's count, and counts 陕A12345 in that same list. The frequency check therefore only proves the data map has one such entry. If the screen rendered a duplicate row while another row disappeared, the count would still balance and nothing would fail. What matters after the add screen's back button is what the ListView actually shows.

So I want to walk the adapter itself. For every item that is a Map, I take its "tv_item" value. I skip anything else, which probably covers header or other wrapper entries, rather than relying on the header count arithmetic. I then assert that the number of shown entries equals vehicle_op.size(), and that 陕A12345 occurs once among them. I put shown.toString() in the failure message so a mismatch reveals the rendered rows. The later row lookup still uses getHeaderViewsCount(), so that part is unaffected.